The recommendation loader on the home screen still depends on opaque callback interfaces and an outdated DbManager package. It also sets VodFilterParams fields that the shared params type no longer uses. It should implement the standard RxJava Observable source and function contracts, use the current database package, and set the current filter fields. That keeps it compiling and consistent with the other dispatchers that are moving to RxJava.

MainRecommendLoader implements two interfaces with unclear names, l8.c_2 and i8.c_2. Its emitter entry point is a method called a taking a p8.b_2.a_2, and it forwards to MainActivity.applyDecodeSelection. Sibling classes such as ActionDispatcher and VodDispatchHandler are switching to io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Function, with subscribe(ObservableEmitter). So I rewrite this loader to match: it implements those two interfaces and its subscribe forwards to MainActivity.initDecodeState. That method name has to match what MainActivity now exposes, which I still need to confirm. DbManager now comes from the database package, as it does in the siblings. In VodFilterParams the fields typeCode, ownerTag and preset map to method, uiPage and active.

I keep the values unchanged: "1-1-33", "VodHelper", true, and the topic_ser_recommend string. Only the targets move. The other overridden method also has to become Function.apply. The places that build this loader and hand it to Observable.create and map need a check that they pass it in the right roles. A test should confirm that subscribe delegates to the decode-state hook with the same emitter. It should also confirm that the recommend query builds params carrying "1-1-33" and the recommend topic name.